The composition local holding localized strings is being renamed from LocalStrings to localStrings in the localization package. The emoji picker still imports and reads the old name, so it no longer compiles. It needs to use the new name so category headers keep showing localized labels.

The emoji picker walks Emojis.categories. For each category it emits a sticky header whose text comes from LocalStrings.current.emojiCategory(category). The localization package now exposes that composition local as localStrings, lowercase. So both the import and the call site here point at a symbol that no longer exists. The simplest fix is to switch both to localStrings and leave everything else alone. The header keys, the "_grid" suffix on grid item keys, and the header lookup stay exactly as they are, so behaviour does not change. Other screens such as VideoAttachmentItem get the same rename.

I won't add a deprecated alias under the old name, because every caller is moving anyway. I still need to search the whole project for any remaining LocalStrings references that would break the build. No new test is needed beyond a successful compile. An existing UI test that checks category headers render their localized text would confirm the change.